Several single-argument callbacks, such as ListViewModel's visibility mapper, implement an unclear one-method interface, l_2, with a method l. They should implement the standard Kotlin one-argument function type instead, so they interoperate with Kotlin code that expects it and are readable.

VisibilityMapper in ListViewModel extends Lambda but implements the opaque interface l_2. Its bridge method l(Object) casts to Boolean, unboxes it and forwards to the typed invoke(boolean). A null flag throws NullPointerException on unboxing, and that stays as it is. Any caller holding a Function1, such as a LiveData map transformation, probably cannot accept this object. Lambda already sets the arity, so the natural fit is Function1 with its invoke(Object) method. A parallel adapter would keep the odd interface alive, so I am replacing it outright.

This can't be done in one class alone. Every implementer and every caller of l has to move together: FooterFilter, HeaderPrepender, BarcodeDrawableMapper, SanitizeFunction, PermissionRequester, CancelHandler, and PendingRequests' sendRequest field, constructor and call site. Any remaining reference to l_2 or .l( needs a search. One detail needs a check: the erased invoke(Object) must not clash with the typed invoke(boolean) overload. A test should pin down that mapping true and false through the Function1 gives the same results as before.